Starting a workflow process on a change record from the PM change screen does not act on the process's interaction node. When the process (here PMCOMRELWF on WOCHANGE) routes from its start node to an interaction node that names an app and an action, the console should open that app on the change and run the named action. For the impact simulation, that action shows the pmchg#ImpactAssessmentNoTasks warning. If the node names a tab instead, the screen should land on that tab. Without this, a process that asks the user to do something leads nowhere.

The console's startbpel event on the PMCHANGE callwservice dialog sends startbpel to pmchange, and that is all it reports. As far as I can tell, nothing follows the active process from its start node across a WFACTION to the member node, so an INTERACTION node's WFINTERACTION row is never read. The user gets no screen, no action and no tab. I still need to check how the workflow start is modelled elsewhere, since the traversal likely lives in the workflow or screen-handling code and not in the event dispatch itself.

The fix is to look up the WFINTERACTION for the node reached after start and act on it. That means opening the named APP on the current record, reported as "shows pmchange N". If ACTION is set, it runs that action the same way a menu action runs, which for PMCHGHISIM produces the impact-assessment warning because the change has no tasks. If ACTION is empty and TABNAME is set, it switches to that tab and prints "on tab plans". I prefer reusing the existing action and tab paths over a special case for the impact simulation, so any interaction node behaves consistently. The existing "sent startbpel to pmchange" line should still come last. Edge cases are a blank ACTION (set via "ACTION=" with nothing after it), which must count as absent so the tab branch applies, and processes whose start node leads to no interaction node, which must behave as before.

The test creates the process, its start and interaction nodes, the interaction and the connecting action. It then runs startbpel on two fresh WOCHANGE records, the second after switching the interaction to TABNAME=plans. It compares the combined output with digits normalised, which pins down the screen opened, the action versus tab choice, and the order of the output lines.